The match screen breaks in three ways. Rotating the device, or any restore that rebuilds the fragments, crashes or loses the match, because the match fragments cannot be recreated by the system. A match where the away side lists fewer starters than the home side throws an index error and shows no lineup. A player whose Futmondo points are still pending, shown as "?", makes the score parsing fail and stops the whole view from loading. The screen should survive rotation, show whatever rows each side actually has, and leave pending points uncoloured. Anyone opening a live match hits these problems.

Today MatchFragment2 has only a constructor that takes a Match and a Context and keeps them in fields. onCreateView reads those fields when it builds the lineup. When the system recreates a fragment after a rotation or a restore, it calls a no-argument constructor and expects the state to come back from the arguments Bundle. This fragment has neither, so a rotation cannot rebuild it. I keep the two-argument constructor so the activity's callers stay as they are. I add an empty public constructor. The two-argument one also puts the match into a Bundle under "partidus" and calls setArguments. onCreateView then always takes the match from getArguments(), so the fresh path and the recreated path behave the same. I chose the arguments Bundle over onSaveInstanceState because the framework restores arguments on its own, and Match already goes through putSerializable. The Context field is not used in the parts of onCreateView I am working in, so I don't restore it here. EventsFragment does use its context, so that one has to take it from getActivity().

The starters loop runs i up to the home players' size and uses the same i for match.getAway().getPlayers(). The existing comment admits the away list must be at least as long as the home list, otherwise get(i) throws IndexOutOfBoundsException. The away side can come back short, so I skip the away block with a continue once i reaches the away list's size. Home rows are still filled for every index. Away rows past the end of the away list stay empty, and away entries beyond the home count are still not shown. I rewrite the comment to match. Driving the loop with the larger of the two sizes and guarding both sides would be more general. But the 11-holder cap still applies, and a plain skip is the smaller change. The home block of each iteration runs before the continue, so the order in which event items are collected stays the same.

The score branch checks only for "-" before calling Integer.parseInt on getNote(). Futmondo uses "?" for points that are not in yet, and that throws NumberFormatException and takes down the whole view. I add the same "?" exclusion to all four places: home starters, away starters, home substitutes and away substitutes. A "?" player then gets no colour and adds no events, just like "-". The surrounding comment says non-numeric values still throw, and now names both sentinels. Any other string would still fail. I leave that as it is.

The same fragment pattern exists in MatchFragment, EventsFragment and JornadaFragment, so they need the matching constructor and arguments treatment. MatchFragment also needs the same away-size guard. JornadaFragment additionally has to fetch its activity from getActivity() after recreation, since its activity field would otherwise be null.

A note on ordering: the "?" check has to sit in the same condition as the "-" check, before parseInt. Anything placed later would not stop the exception.

Tests should do three things. First, select each match view, recreate the activity through its controller, and confirm the result text "2-1" is still shown. Second, remove the eleventh away starter, set the first home player's note to "?", and show MatchFragment2. It should display "?" in the first home score, an empty eleventh away name, and the tenth away player's name in the tenth row. Third, with the same match, MatchFragment should also leave the eleventh away row empty.